The overseas-config test class has its own private helper that walks a Compose semantics tree to find a clickable node by its content description. It uses that helper to press the question page's "下一步" button and the nav bar's "关闭" button. Other tests need the same lookup and would otherwise copy it again. The wanted outcome is that this lookup lives once, beside the shared Compose tree helpers the test already uses, and that this test calls the shared version. The test's behaviour must not change.

Today OverseasConfigTest has a private static `find(SemanticsNode, String)`. It returns a node only if that node's config has a ContentDescription list containing the given string and also has an OnClick action. Otherwise it recurses depth-first through `getChildren()` and returns the first match, or null. Two places use it. `next` finds "下一步" under the page's compose root. `itsCloseButtonClosesThePage` finds "关闭" under the host's navBar. Both then invoke the OnClick action's Function0. The test already imports `composeRoot` and `texts` statically from ComposeTree, so that class is plainly where shared tree queries belong.

I'm moving the method body into ComposeTree, unchanged, as a public static `clickableDescribed`. Both call sites will use it through a static import, and I'll delete the private copy. The name says what it matches better than `find` does. Its doc comment should say it relies on the merged tree, where an icon's description ends up on its button, because that is why a single node carries both the description and the click action. I'm not changing the matching rules. The check is still a `contains` of the exact string among the description list's entries, and the search still stops at the first match in depth-first order. If I tightened it to equality of the whole list, I could break callers whose descriptions hold more than one entry.

The SemanticsActions import in the test is still needed, because OnClick is still read directly. Any import that only `find` used should be checked after the move. The edge cases stay the same as before. A missing node gives null, which `next` asserts against, while the close test would fail with a null dereference. The existing tests pin this down: "下一步" must still be found and saved, and closing must still land on homeFragment.